The element iterator and the various element and variable filters pass bare integers to signal their decisions: 1 to accept, 2 to skip, 3 to reject. They also test show-mask bits written as raw literals such as 0x100, -257 and powers of two for each element type. Readers have to lean on comments to learn what each number means, and a mistyped literal goes unnoticed. All of these call sites should use the existing named filter results and show-flag values instead, with no change in behavior, so the filtering logic can be read and checked directly.

Today skipRejectedElements loops over mElement and calls acceptElement. It stops on 1, advances on 2 through _computeNextElement, throws UnsupportedOperationException on 3, and asserts on anything else. acceptElement first compares mWhatToShow with -257. The comment describes that value as every bit set except 0x100, meaning show every type without hiding page-included elements. If the mask differs, it skips page-included elements when bit 0x100 is set. It then maps each DocumentElement type to a single bit from 1 to 128 and skips when that bit is clear. Finally it returns 1 when there is no mFilter and otherwise delegates to the filter. Every one of these numbers already has a name: ElementFilter's ACCEPT, SKIP and REJECT, and this class's SHOW_ALL, HIDE_PAGE_INCLUDED and SHOW_TAGS through SHOW_EXPRESSIONS. The code just doesn't use them, so the comments are doing the work the names should do.

I'm swapping each literal for its constant in place and leaving the structure alone. I could have turned the switch into a lookup table, or moved the type-to-flag mapping onto DocumentElement. Either would widen the change beyond a readability cleanup, and the behavior has to stay byte-for-byte identical. This only holds if each constant has exactly the value it replaces: SHOW_ALL equal to -257, HIDE_PAGE_INCLUDED to 0x100, the SHOW_* flags to 1, 2, 4 and so on, and ACCEPT, SKIP and REJECT to 1, 2 and 3. I still need to confirm those declarations before relying on them. The default case keeps its flag of 0, so an unknown type is still skipped when assertions are off. I'll reword the comments to speak in terms of the names.

The same literals appear in the filter implementations. That includes ElementIteratorUtil's tag-name filter, PropertyFilter, DataTypeFilter, UsedValRefFilter, the anonymous filters in BindDialog and FieldsWizardPages, and the checks in VariablesTreeModel that keep a node only when acceptValueRef returns exactly 1. Those classes implement the filter interfaces, so they can probably use ACCEPT and SKIP unqualified. VariablesTreeModel is not an implementer and will need VariablesTreeFilter.ACCEPT. I should also search for any remaining comparisons with 1 or 2 on filter results, so that no mixed style is left behind.

A test should confirm that behavior is unchanged. With SHOW_ALL, every element, page-included ones included, should reach the filter. Setting HIDE_PAGE_INCLUDED should skip page-included elements. Clearing a single type flag should drop only that element type. A filter that returns REJECT should still cause UnsupportedOperationException. VariablesTreeModel should still discard variables whose filter result is anything other than ACCEPT.